The menu view model is more verbose than it needs to be. Every place that talks to the view calls the getter in Java style, not through Kotlin property syntax. Each of the six observers it exposes is also declared twice: once as a private field and again as a public read-only accessor that just returns that field. This makes the class harder to read and easy to get wrong when adding new observers. I want it tidied into idiomatic Kotlin with one declaration per observer. Callers must still see the same public names, and each observer must stay a single stable instance so views can remove exactly what they added.

The view model now reaches its view through getView()?. in every handler. That covers showing and hiding loading, enabling and disabling input, showing manual login, showing the menu, passing on the calculated basket and showing the store message. The observers follow one pattern throughout: a private val such as authObserver holds an Observer lambda, and a public val such as authResult has a custom get() that returns that private field. The comment explains why. The view must get the same instance every time it reads the property so it can later remove the observer it registered.

Nothing here is broken. The need is readability. Kotlin lets a Java-style getter be read as a property, so getView()?.showLoading() can become view?.showLoading(). That view accessor probably comes from the base class the view model extends, and I still need to confirm it resolves to the same nullable view reference getView() returns today. The double declarations are pure boilerplate. A plain public val already gives a stable instance, so the private field plus forwarding getter adds nothing.

I am keeping each observer as a public val with an initializer. An obvious but wrong shortcut would be to move the lambda into the accessor, as in val authResult get() = Observer { ... }. That builds a new Observer on every read. A view would then add one instance and try to remove another, and the original would stay subscribed. The comment describes exactly this risk, so stored initialization is the requirement, not a style choice. I reword the comment to talk about reads instead of getters, since no getter remains, but the guarantee it states does not change. I also considered by lazy. It keeps identity too, but it adds synchronization and indirection for no gain, because the lambdas are cheap to build at construction.

I also checked initialization order. Each observer lambda calls a private handler method such as handleAuthResponse or handleMenuState. Those calls happen when the observer fires, not when it is built, so creating the observers during construction touches nothing half-initialized. The public names authResult, basketState, basketResult, menuState, menuResult and storesResult stay the same. Their types stay explicit through the Observer<...> type arguments, so code that registers them should compile unchanged.

The handlers' logic stays the same. Manual login still wins over running the auth callback or delivering a basket. An auth response with an error does not invoke its function. A basket response that needs auto login still reaches neither branch, as its comment notes. A menu needing manual login is never passed to showMenu. Both state handlers keep their loading, failed and else branches. Only the way the view is reached changes.

A test should pin down identity: reading any observer property twice must return the same object, so removing an observer matches what was added. The existing behaviour tests should be covered too, run against a mock view: manual login taking precedence in the auth, basket and menu paths, loading showing the spinner and disabling input, and the else branch hiding loading and enabling input. The last case is a null view, where every handler must be a no-op without throwing.